Instances of ClickFeedback carry misleading names, such as "clickTracker" in the no-internet dialog and "tracker" in the feedback activity. These suggest analytics tracking when the object only plays click feedback. Rename them to match the class, so readers are not misled about what a click does.

In NoInternetDialog the local ClickFeedback instance is named clickTracker. It is set up with isVibrationEnabled and isSoundEnabled, and its onClick() fires when the positive button is pressed. FeedbackActivity holds the same kind of object in a field called tracker, and it calls onClick() from several click handlers and setup() when the activity is created. "Tracker" reads like telemetry, and FeedbackActivity does post real InteractionEvents right next to these calls, so the name causes real confusion. I name every instance clickFeedback so it mirrors the type.

This is a pure rename with no behaviour change. The setup arguments, the dismiss listener and the rounded-background handling stay exactly as they are. In FeedbackActivity I must update every reference, including the declaration, each handler and the setup call, so the code still compiles. Other call sites that use ClickFeedback under another name probably deserve a look. No new test is needed beyond the existing build passing.